After a download finishes in the download popup, opening the video relies on a hard-coded class-name string for the player screen. If that class is renamed or moved, nothing catches it when the app is built, and tapping the video fails only when the app runs. The player launch should be tied to the real class so that such breakage shows up at compile time, in the same way as the other screens that are launched by string today.

At present, when the user chooses to open a downloaded file, DownloadWindow builds its Intent with setClassName(context, "com.bravetec.camv.videoplayer.VidePlayActivity"). It then puts the file name in VIDEO_PATH and starts the activity. The compiler never checks the string, so a typo, a rename or a package move leaves a launch that fails only at runtime. The player activity in com.bravetec.camv.videoplayer reads VIDEO_PATH, so the extra key must stay exactly as it is.

My fix is to import VidePlayActivity and use new Intent(context, VidePlayActivity.class). The same pattern applies in MineFragment for PushSetActivity and BindingCloudActivity. I'm keeping the explicit Intent rather than switching to an implicit action, because that would need intent filters and could resolve to the wrong target. The activity still has to be declared in the manifest, and that needs a look. A test should start the download-open flow and assert that the fired Intent targets VidePlayActivity and carries the expected VIDEO_PATH.